Equality checks in NodeElement and many other value classes go through an unclear helper, wg6.b, for null-tolerant comparison. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime equality helper, keeping behaviour the same, so equals and update logic read plainly.

NodeElement's equals returns false for anything that is not a NodeElement. Otherwise it compares source through wg6.b. The update path uses the same call to decide whether to assign the new source to intrinsicNode and call invalidate(). The class comment says equality and hash depend only on source, and the update comment says an equal element causes no invalidation. So both sites need a null-tolerant equals comparison. The name wg6.b hides that. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which states the intent and is the usual helper for Kotlin-generated equality. It only keeps behaviour the same if wg6.b really is a null-safe equals. I need to confirm that before swapping it in everywhere, rather than assume it.

The same substitution is needed across the other value classes: BankCardsList, ShowMessage2, ExceptionMessage, the error states, ClosedCause, InsertedViewInfo, LazyListItemProvider, OperatorPackageList and the rest. Each file gets the Intrinsics import. After that I should check whether wg6.b has any callers left. Tests should pin down that an element with an equal source, including a null source on both sides, compares equal and leaves the node alone. An element with a different source should replace it and call invalidate().